EvidenceComparator garbles non-ASCII evidence values such as "Müller". What happens depends on the platform default charset and on whatever encoding the XML declaration names. The comparison should keep every character exactly as given in the Java string, on every platform, whatever the declaration says.

Right now EvidenceComparator hands the evidence string to the SAX parser as bytes taken from evidence.getBytes(), so the bytes come out in the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default if there is none. When the two differ, for example UTF-8 bytes read as ISO-8859-1, "ü" comes back as mojibake. The text is already decoded once it is a Java String, so turning it back into bytes is where things go wrong. Passing an explicit charset to getBytes would not fix it either, because a declaration naming a different encoding could still disagree.

I'll parse from an InputSource wrapping a StringReader instead. With a character stream, the parser should skip byte decoding and ignore the declared encoding. That needs imports for InputSource and StringReader, and ByteArrayInputStream is no longer used. The SAXException handling stays as it is. The test should declare ISO-8859-1, put "Müller" in a value, and check that the output still contains "Müller" unchanged.